The upcoming-event footer and its preview are out of step with the rest of the UI code. The footer passes the social activity to the view-count view under a parameter name the view no longer uses. The preview renders an ended-event fixture instead of an upcoming one. The module should compile again, and the preview should show what an upcoming card really looks like.

SocialActivityFooterUpcoming lays out a row: ActivityViewCountView, then a weighted Spacer, then UpcomingActionButton. The view-count call passes its argument as `activity`. Related composables across the codebase are moving to a consistent `socialActivity` naming. UpcomingActionButton is already called with `socialActivity`, so this call probably fails to compile until it matches. The preview feeds the footer EndedEventSocialActivity. That is the wrong kind of event for an "upcoming" footer, and it is a one-off fixture.

Other previews are switching to the shared PreviewData object, so I will use PreviewData.upcomingActivity here and add the import. Reusing one source keeps fixtures consistent and avoids keeping an ad hoc upcoming model alive. The layout itself stays as it is. I should confirm that PreviewData.upcomingActivity carries what UpcomingActionButton and the view count read. There is nothing to unit test. What matters is that the module compiles and the preview renders the button pushed to the row's end.